The location share view and its sibling forecast views still reach layouts, strings, drawables and colors through placeholder holder classes (RLayout, RDrawable and similar) instead of the SDK's real generated resources. The view also reads the location's nickname. The views should inflate and resolve resources from the SDK package and show the location's display name.

Today CurrentLocationShareView inflates view_currentlocation through RLayout from the unnamed package. In setLocation it fills nickNameView from MapOverlay.getNickName(), falling back to "---" when that is null. The neighbouring views have the same problem with RLayout, RDrawable, RString and RColor. They also lean on other placeholder types such as ForecastBaseLayout, SwipeDelegate and LocationPrefs. So the app does not use the resources the SDK actually generates. I'll import com.sybemex.forecastsdk.R and use R.layout.view_currentlocation directly, rather than keep a shim that would have to mirror every resource by hand.

The view IDs still come from ResourceIds. I'm leaving those alone, so that lookup is untouched. For the label, MapOverlay now seems to expose getDisplayName, so I'll read that and keep the "---" fallback for null. The other views need the same R swap, plus their own base-class and listener changes. A test should confirm the layout inflates and both the display-name and "---" paths render.